Tag subscription in the Korean push bridge (the "setTag" and "deleteTag" calls through interfaceAccess) is being dropped. Its test still depends on tags, so it will break. The test should keep only the guarantee that remains: a message addressed to this device's token reaches Unity.

Today the push test registers and reads the token with getLoginUin("getToken"), then subscribes to "vip". It delivers three messages: one to the tag, one to the token and one to "guild". It expects onTextMessage only for the first two. It then calls deleteTag and checks that a later "vip" message is dropped. Most of that exercises tag routing. Once tags stop being a supported path, those assertions describe behaviour that no longer exists. Rewriting them to assert that tag messages are always ignored would fix the removed feature in place, so I would rather not.

The test keeps register, reading the token and one call to sent() to clear anything recorded by setup. It then delivers a single message to the token and pins the exact recorded list: one PushObject.onTextMessage carrying "to the device". I'm renaming it to match. Whether the interfaceAccess handling for setTag and deleteTag goes away elsewhere still needs a look. Other test suites are being trimmed the same way.